Updating the user profile misbehaves in two ways. When there is no XMPP connection and the caller passes no result callback, the operation still goes on to set up the vCard manager and save the profile against a missing connection instead of stopping. Separately, the device details sent with presence (operator name, network type, signal level, cell ID and location, MyWind version, display language) go into XML as-is. A value containing characters such as & or < makes the XML malformed. Both paths should behave predictably.

In onExecute the guard joins two checks with &&: the connection from getXMPPConnection() must be null and result must be non-null. With no connection and a null result the condition is false, so control drops into the else branch. There VCardManager.getInstanceFor is called with a null connection and the save flow runs, which probably ends in an exception rather than a quiet stop. The existing comment even spells this out. I want the null-connection check to decide the branch alone. Inside it, failure is reported only if a result exists. I won't add a separate early return, because the nested if/else keeps the structure the method already has.

The second problem is in the toXML of the presence extension. Each NetworkUtils value and Locale.getDefault().toString() is read and then placed into the XML string unchanged. Operator names and similar strings come from the device or carrier, so an ampersand, angle bracket or quote in one of them breaks the document. I'll add a small private static helper that replaces &, <, >, ' and " with their entity forms, and apply it to each value where it is read. The ampersand has to be replaced first so the other entities aren't escaped twice. Some of these getters may return null, and I should check how the rest of toXML handles that. The helper passes null through unchanged so existing behaviour for absent values stays the same. Escaping at the point of reading also means the Logger.i call for displayLanguage logs the escaped form, which is acceptable.

Tests should check two things. With a null connection and a null result, the vCard path is never entered. An operator name such as "A&B <x>" should come out of toXML as well-formed XML with the original text intact.